Offline download jobs can be silently lost, and the job thread state can get out of step, when several threads start or stop the offline interactor's background worker at once. A job handed to a worker that has just quit simply disappears. The aim is that every posted job runs and that download state seen from other threads is current.

Today `getJobThread` creates the `JobThread` lazily and `quitJobThread` quits it and clears `jobThread`, but neither is guarded. Two callers can race and create two threads, or one can quit and null the field while another is reading it. `JobThread` is a static nested class, and `postJob` ignores the boolean from `Handler.post`. Once a looper has quit, `post` returns false and the task is dropped. Separately, `downloadInProgress` reads `currentDownloadSubs` with no memory barrier, so another thread may see a stale value.

I will mark `getJobThread` and `quitJobThread` `@Synchronized` so create and quit on `jobThread` are atomic. I will make `currentDownloadSubs` `@Volatile`. I will turn `JobThread` into an inner class so `postJob` can fall back to the outer `getJobThread()` and repost when `post` is rejected. That sends the job to the current thread rather than adding a queue. The retry stops once a live thread accepts the job. It could loop again only if that thread also quits in the meantime. A test should quit the thread, post a job through the stale reference, and check that the job still runs.